The callback names on the GameScene interface say nothing true about when they fire. onSignInFailed shows a match result, onRealTimeMessage opens a match, and onNewIntent runs after a turn ends. Parameters are just as misleading. A flag called success really means "this is the match on screen", and the interface and each scene give the same arguments different names. Anyone touching a scene has to trace the activity to learn what a method is for. Every callback and its parameters should be named for the event it reports, consistently across the interface and all scenes, with no change in behaviour.

Right now every scene, including GameScreen, CreateGameScreen, HelpScene and SettingsScene, implements GameScene through a set of lifecycle-sounding methods. GameScreen's bodies show what they really do. onSignInFailed(showRematch) calls showResult and updates scores. onRealTimeMessage(data, extraData, variant, id) calls game.startNewGame and decides who goes first. onMessageReceived(success, senderId, data) loads the opponent's turn state when it is not the opponent's turn. onMatchUpdated(success, …) clears the view's match and calls showMatchRemoved. onNewIntent shows the waiting-for-turn message. onRestart and onStart clear the match from the view. None of these names describes its event.

The parameter names are just as bad. In onMatchUpdated and onMessageReceived, the boolean gates "apply this to the match we are showing", so it is probably an is-current flag, not a success result. The string in onMessageReceived is called senderId, but HelpScene and SettingsScene already call that position matchId. The interface names the onRealTimeMessage arguments message, from, to and reserved. GameScreen calls them data, extraData, variant and id, and HelpScene and SettingsScene use sender and index. The interface says silentMode where GameScreen says showRematch. Because nothing agrees, the names cannot be trusted as documentation.

I'll rename in place. The old to new pairs are onSignInFailed to onMatchFinished, onRealTimeMessage to onMatchOpened, onMessageReceived to onTurnReceived and onMatchUpdated to onRemoteMatchRemoved. I'll also rename onNewIntent to onTurnEnded, onInvite to onInvitationRemoved, onMatchSelected to onInvitationAccepted, onMatchRemoved to onMatchLeft, onRefresh to onInvitationReceived, and onAdResume to onAdsReady. The remaining four lifecycle names become beforePause, beforeResume, onDispose and onViewsRemoved. The parameters become isCurrent, matchId, previousData and playerId everywhere.

I considered adding the new names as defaults that forward to the old ones and deprecating the old ones gradually. The interface is internal and every scene overrides every method, so a dual surface would only double the confusion. A clean rename that the compiler enforces is simpler. Adding javadoc to the old names would leave the misleading call sites in the activity untouched.

I'm keeping argument order and types exactly as they are, so every call site in the activity becomes a pure name swap. The risk is mis-pairing two methods with the same signature. onDestroy, onStop, onStart, onRestart, onRefresh, onNewIntent and onAdResume are all no-arg, and onInvite, onMatchRemoved and onMatchSelected all take one String. The compiler won't catch a swap among those, so I'll check each dispatch site by hand. The GameScreen comments that mention onRealTimeMessage and extraData need updating too: the pickedDifficulty note and the two comments around isFirst. The rule stays the same: a non-null previousData marks this side as first. The activity code that invokes these callbacks still needs a careful look. The no-arg lifecycle names especially deserve a check, to confirm that what I call beforePause really runs before pause.

There is no behaviour to change, so the test should pin down dispatch. Opening a match should reach onMatchOpened with the same byte arrays, variant and player id as before. A remote removal of the shown match should clear GameScreen's view and show the removed-match message, and it should do nothing when isCurrent is false. A received turn should load state only when isCurrent holds and it is not the opponent's turn. Finishing a match should show the result and update scores.